The activity detail screen (activity info, collecting an activity, and the paged participant list) calls the server at a full address written directly into each request. The same kind of fixed address appears across the other detail and collection screens, and those screens use different hosts. Changing servers, for example between test and production, means editing many files by hand, and one screen can easily be missed. All these screens should take their server address from one shared setting, so that every request follows it and behaves the same.

Right now `ActiveDetsilsActivity` builds three URLs from a fixed host with the prefix `/rest/iuser`. `initData` fetches `/bbs/v1/activityXq` with the `postId` extra. The collect call posts JSON to `/bbs/v1/collect`. The participant list calls `/bbs/v1/participant` plus `requstToString(map)` for page and postId. Other screens do the same thing against different hosts. That spread is why moving between environments takes many edits and goes wrong easily.

I want one base address in `com.quanotra.skuser.utils`. Each request keeps only its service path, such as `/bbs/v1/...`, `/room/v1/...`, `/service/v1/...` or `/good/v1/...`. The `/rest/iuser` part goes into the shared base. I could also move the full endpoint paths into constants, or have `HttpUtils.getBaseRequestParams` add the host itself. But `HttpUtils` probably gets absolute URLs from other callers that I don't want to break. Simple string concatenation is the smallest change that keeps each call site readable.

The base value must not end with a slash, because every path starts with one. I also need to look at how the current hosts' `/rest/iuser` roots line up with the single base. The query strings, the `postId` extra (which becomes the text "null" if it is missing) and the callback codes all stay the same. A test should check that each screen's request URL equals the base followed by the exact old path and query. For this screen that means the activityXq, collect and participant paths. Other files that hardcode hosts get the same treatment.